The contact repository is hard to read and maintain. Its reactive code refers to types and operators by unclear one-letter names such as `m`, `.b()`, `.c(...)` and `.a(...)`, so it is hard to tell what each step of the contacts pipeline does. The same is true of the contact service interface it depends on. I want this class to use the ordinary RxJava 2 types and operator names, such as `Single`, throughout. The behaviour must stay the same: polling, forced refresh, auth-driven reloads, and refresh-after-mutation. The signatures must also line up with the service and repository interfaces.

Right now the repository builds its contacts flow from three sources: a poll timer, a force-refresh stream, and the user's auth state. The auth state is mapped through `RegisteredFilter`, passed through a bare `.b()`, and then combined with the other two via `ContactsCombiner`. The combined trigger goes into `.c(...)` with a `Function` that returns `m<Result<ContactsResponse>>`. That function either calls `apiClient.fetchContacts()` or returns `m.a(Success(ContactsResponse()))` to clear the lists. The result is consumed through `.b(Consumer)`, which pushes into `_contacts` and `_pendingContacts` with `.a(...)`. The mutation methods chain `.a(Consumer)` onto the API singles and call `_forceRefresh.a(Unit)`. The detail lookup joins confirmed and pending with `Flowable.a(...)`.

None of these names say what they do, and `e.d.m` is unclear as a type. The intent can only be recovered from the comments and the shapes of the lambdas. From that context I'm reading each one as a standard operator:
- the argument-less `.b()` after the map deduplicates auth states, so it is `distinctUntilChanged`;
- `.c` with a Boolean-to-single function is `switchMapSingle`;
- `m` is `Single` and `m.a` is `Single.just`;
- the consumer-taking `.b` at the end of the chain is `subscribe`, and `.a` on the subjects is `onNext`;
- `.a(Consumer)` on a single is `doOnSuccess`;
- the three-argument `Flowable.a` with a `BiFunction`-style finder is `combineLatest`.

I'll do a one-to-one substitution rather than restructure anything. The anonymous `Function` and `Consumer` objects stay as they are, so the only thing that moves is naming. Rewriting into Kotlin lambdas or merging the three mutation handlers would be tempting, but it would make it harder to confirm that behaviour is unchanged. The `ContactService` interface is moving to `Single` in the same effort. `fetchContacts`, `sendContactRequest`, `acceptContactRequest`, `denyContactReuest` and `removeContact` all return `Single<Result<...>>`, so the overrides here must return `Single` too or they won't compile. `EventRepository` and `SessionApi` get the same treatment in parallel. The misspelled `denyContactReuest` stays, because renaming it would ripple through every implementation.

A few semantics matter now that the names are explicit:
- `switchMapSingle` drops an in-flight fetch when a new trigger arrives, so a stale response can't overwrite a newer state. I'm assuming that is what `.c` did, and I'll double-check that no caller relies on every request completing.
- `distinctUntilChanged` means repeated identical auth states don't re-fire the combiner.
- `doOnSuccess` runs on any successful emission of the single, and failures are wrapped in `Result`, so they also arrive as success emissions. The `when` guard is what keeps a `Failure` from touching `_forceRefresh`, and it has to stay.
- `sendContactRequest` deliberately does not refresh, and that stays as is.

The imports need care. `e.d.m` goes away and `io.reactivex.Single` comes in. `Consumer` and `Function` must resolve to the `io.reactivex.functions` versions so the anonymous objects match the operator signatures. I should also check that `applyIOSchedulers` and `toLatestFlowable` in the util package have overloads for the standard types, since the pipeline depends on them. Any test doubles implementing `ContactService` probably need their return types updated as well.

Tests should pin down the following:
- a force refresh leads to exactly one fetch;
- an unregistered auth state emits an empty successful response on both lists without calling the API;
- emitting the same auth state twice does not refetch;
- a new trigger during a pending fetch cancels the earlier result;
- a successful remove, approve or deny triggers a refresh, while a `Failure` result does not;
- the contact detail flowable re-emits when either the confirmed or the pending list changes.